The floatbar action handler no longer matches the floatbar feature's current API. Action 3 still calls the view model's `openFast`, and action 4 still reaches the overlay refresh through `FloatbarDelegate.instance`. Both should use the current entry points so the handler compiles and opening Fast and refreshing the overlay work again.

In `FloatbarViewModelAction`, code 3 calls `viewModel.openFast()` directly. Code 4 saves the new global config, mirrors `persistentBallEnabled` into `GlobalAccessibilityFlow.accessibilityEnabled`, and then calls `FloatbarDelegate.instance.refreshOverlayByGlobalConfig()`. The floatbar package now provides opening as `openFastBody`, which I import from `taldeto.fast.feature.floatbar` and call on the view model, probably as an extension. The delegate also seems to be reached directly, not through an `instance` holder, so I call `FloatbarDelegate.refreshOverlayByGlobalConfig()`. I still need to confirm both declarations before relying on them.

I keep the order in code 4 as it is: save, then publish, then refresh, so the refresh reads the saved config. The try/catch/finally around it also stays, and codes 1 and 2 are unchanged. A test should check two things: tapping action 3 opens the Fast body, and after toggling the ball the accessibility flow holds the new flag and the overlay refreshes with the saved config.